The activity lifecycle tracking in app.lifecycle2 writes its trace messages through the general-purpose Logger. This covers the per-activity callbacks in ActivityTracker, the enabled-state notification, and the "finish all activities" path in AppLifecycle. These messages are only useful while debugging, yet they go out at the same level and through the same channel as ordinary logging. They should be routed through the project's debug-level logging facility instead, so they can be filtered or dropped outside debugging. The messages themselves, and everything the tracker actually does, should stay exactly as they are.

Right now every lifecycle callback in ActivityTracker begins with Logger.log. That covers onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. Each call passes a string from StringDecoder.decode concatenated with activity.localClassName. notifyListeners logs the same way with the boolean state appended, and AppLifecycle.finishAllActivities logs a decoded string before finishing the tracked activities in reverse order. These are pure tracing calls. They sit in hot paths that fire on every activity transition, and they go through the generic logger with no notion of level.

The project already has a debug-oriented logger, DebugLog in the analytics package, which exposes a debug method. The simplest faithful move is to swap each Logger.log call for DebugLog.debug with the identical argument expression. The decoded prefix and the appended class name or state must not change. I won't touch the decode inputs or rewrite the messages. I also won't add a BuildConfig.DEBUG guard at each call site, though the code might seem to invite that. Gating belongs in the logging facility, not scattered across eight call sites. I also considered leaving Logger in place and changing its behaviour globally, but that would affect unrelated callers that still want normal logging.

The behavioural logic has to stay untouched. That means the isInBackground check in onActivityStarted, the isChangingConfigurations branch in onActivityStopped that decrements pendingConfigChanges, the removal from activities on destroy, and the listener iteration in notifyListeners. Only the first statement in each method changes. One thing to watch: the string concatenation is still evaluated eagerly even if DebugLog.debug ends up discarding the message. That cost exists today too, so it's no regression. Both files need the analytics.DebugLog import. Other files in the package probably also call Logger.log for similar tracing and likely need the same treatment. I'll still need to look at whether any Logger import becomes unused afterwards.

A test should confirm that driving an activity through create, start, resume, pause, stop and destroy produces one DebugLog.debug call per callback, each carrying the class name, and no Logger.log calls. It should also check that the tracker's state transitions and the listener notifications are unchanged. A configuration-change stop should still decrement pendingConfigChanges, and finishAllActivities should still finish activities in reverse order.